When a picture larger than the screen is loaded, it is scaled down to fit, but the result often comes out one pixel narrower or shorter than the space it should fill. The fitted size should match the available space exactly, with no sliver left at the edge.

The downscale works out each excess as (size − pixels) / size, keeps the larger one, and turns it into a ratio with ratio * -1 + 1. In exact arithmetic, width * ratio or height * ratio then equals the limiting screen dimension. But the maths is done in float, so the product often lands just below the whole number, something like 319.9999 instead of 320. The (int) cast truncates that to one pixel less. The non-limiting side is truncated too, so it always loses up to a pixel and drifts a little from the source aspect.

I'll use Math.round on both products. With a float argument it returns an int, so dimension[] and createScaledBitmap need no other change. Rounding gives the nearest pixel. Because the exact product never exceeds the screen size, rounding should not overshoot beyond float noise. A test should load a source larger than the target area and check that the scaled bitmap fills that area exactly.